The tappable "more" text under the account usage line in the left menu is built with a helper named SpanUtils.toHighlighted. Other screens build the same kind of clickable text through several differently named helpers. It should use the same single link-style helper everywhere, so tappable text looks the same across the app.

Right now this panel builds the account info text from three parts. The first is a usage line: the percentage is "< 1" when usedSize is positive but under one percent of totalSize, otherwise the integer percent. The second is the size figure, (totalSize + extraSize) / 1024. The last part is the string 2131296706, wrapped by SpanUtils.toHighlighted. The whole TextView is clickable through AccountInfoClickListener, so that last part reads as a link. Elsewhere the same idea appears as link, styleText, parseMarkup, makeLink and styled. The look probably differs between these.

I am moving all of these onto SpanUtils.toLink. Here that means swapping only the wrapper call. The usage math, the click listener and the text assembly stay as they are. Every other caller of the old names needs the same swap, and the old helpers should be checked for leftover users before anything is removed. A test should pin the account text. With 300 of 1000 used it should show "30", with 5 of 1000 it should show "< 1", and the trailing label should carry the same span that toLink produces for other screens.